The time-sheet walk tests cannot yet cover three jobs: saving an entry so that it uploads to the firm's web service, editing an entry's intervals and total time, and running an entry's timer. Nothing in the shared test base puts a registered device online. Stored fixture entries carry an amount but no time record behind it, so the intervals screen has nothing to show. The timer's notification manager also outlives each test's application. The base should let each walk go online, start from entries with a typed total, get fresh timer notifications, and re-read entries from the database.

Sheet is the abstract base for the walk tests. signIn waits for any running sync, clears the BaseActivity bundle and the filter, signs in through Fixtures and stores validation data. closeScreens tears down every activity a test opened. entry() builds an Entry for TK1/OP1, client C1 and matter M1 and saves it through the entry DAO. Nothing here talks to a server or to the timer machinery, and those are the next three jobs to walk: save with upload, intervals and total time, and the entry timer.

For upload, the app has to believe it is registered, and the server has to know the device. I want an online() helper that starts WebServiceStandIn with port 0 (probably any free port; the -1 argument's meaning is unclear to me) and feeds its registration link for a fixed registration id to AccountManager.parseAndSaveAccountData, which is the path a real link takes. On the server side I register the device by calling the store's "RegisterDevice" handler directly for DB1, with PreferenceMapper.getDeviceId so it matches what the app sends. Walking the app's own registration would test registration again and slow every online walk. The server lives in a static field, and closeScreens stops it and nulls it, so no test inherits a running service or a bound port.

The timer needs care. TimerNotificationManager keeps a static instance. Each Robolectric test gets a new application, but the static survives in the same JVM. A leftover instance would hold the previous application's context and notification state, so notifications would go nowhere the current test can see. In production a new process always starts with a null instance. So in signIn I clear the private "instance" field by reflection. I do not add a reset method to production code only for tests. The catch is that the test breaks if that field is renamed, though it fails loudly with NoSuchFieldException, which is acceptable.

For intervals, an entry whose amount has no interval behind it probably looks inconsistent on the intervals screen. So entry() now also saves an EntryInterval for the amount as a manual adjustment, marked as an increment, through saveManualAdjustment. Its time is then a typed total, like one entered on the numpad. I still need to check the constructor's arguments (amount, 0L, false, entry), which I read as a duration with no start and not open. I also need to check what happens with amount 0, which the timer and interval tests use. The timer test expects exactly one interval from getIntervals(entry, true) after its timer stops, so I must confirm that the flag leaves out increments, or that a zero adjustment is not counted.

Tests also need to poll stored state from lambdas passed to Sheet.await, and those cannot throw checked exceptions. A small stored(entry) helper re-reads the entry through getDataById and rethrows SQLException as AssertionError.

The new tests should pin this down. Saving online leaves the entry in the server store and marks it synchronized. Save as default makes a template with C1 and M1. Adding an interval and typing a total gives the right stored amount. Starting one entry's timer stops the other's, closes its interval, and keeps one notification, and stopping the last timer clears it. The timer walk also shows that the singleton reset works, because it checks the shadow notification manager of the current application.